Several classes in the app module spell out fully qualified type names inline, such as the RxCache builder parameter in the RxCache configurator and the AppComponent/PresenterInjector references in the DI components. This makes the code noisy and hard to read. It should use ordinary imports instead, with no change in behaviour.

RxCacheConfigurator's configRxCache override currently declares its builder parameter as io.rx_cache2.internal.RxCache.Builder, written out in full. The hand-written Dagger-style components in the di.component package do the same with com.jess.arms.di.component.AppComponent, and some of them with com.jess.arms.base.PresenterInjector. Nothing is broken. The long names just clutter the signatures and are inconsistent with the rest of the imports in these files.

The fix is purely cosmetic. I add an import for RxCache and refer to RxCache.Builder, and I import AppComponent and PresenterInjector in the components. I leave LoginComponent's fully qualified com.teltelor.zhangxunbao.mvp.model.LoginModel alone. That file also imports mvp.contract.login.LoginModel, so importing the model's LoginModel would clash. Before importing each name, I still need to check that no other class with the same simple name is already imported. The method body and the useExpiredDataIfLoaderNotAvailable(true) call stay as they are. A successful compile is the real test, and existing behaviour should stay the same.